The Robolectric watch tests, JlWatchTest and WatchLinkTest among them, each repeat the same setup by hand. Each one starts and stops an AppServer per class, sets and clears the "blewatch.server" system property, fetches the Application and binds the router. This copy-paste drifts easily and makes new tests tedious to write. I want one shared fixture that both tests reuse, with test behaviour unchanged.

Right now JlWatchTest keeps a static AppServer. In @BeforeClass it starts that server and points "blewatch.server" at its URL, and in @AfterClass it stops the server and clears the property. Its @Before then reads the Application from RuntimeEnvironment and calls Boot.bindRouter before any per-test setup. WatchLinkTest does exactly the same, so the cause is plain duplication. I'll move this into a base class, start.AppTest, that both tests extend. A JUnit rule or a static helper would also work, but each test would still have to declare fields and call it. Inheritance gives the subclasses `app` and `server` directly, and WatchLinkTest already reads `server.log`.

A few details need care. The base class's @BeforeClass and @Before run before the subclass's, so the router is bound and `app` is set before SportDataRepository.init(app), newProcess() and Boot.phone run. The `server` and `app` fields in AppTest must be visible to subclasses in the `watch` package, so they probably need protected access. Clearing the property in @AfterClass must stay, or one class would leak the server URL into the next. Both test classes should keep passing unchanged, which shows the lifecycle ordering is still correct.